Drawing calls across the rendering code pass anchors as bare integers such as 20 and 17. Anyone reading a call has to remember MIDP anchor bit values to know how an image or string is placed. The wanted outcome is that every drawImage, drawRegion, drawString and GameData.drawText call states its anchor in readable form, while rendering stays pixel-for-pixel the same.

In TileMap, the tile draw for non-zero rotation flags calls drawRegion with anchor 20. The marker-name label goes through GameData.drawText with anchor 17. In MIDP, 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). So Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER give exactly the same ints, and behaviour cannot change. The plain drawImage in the flags == 0 branch passes 0, and I leave it alone. I use the Graphics constants instead of file-local named constants because they are the standard vocabulary any J2ME reader knows. They are compile-time constants, so nothing new needs defining.

The same substitution is needed wherever these literals appear as anchors, including Unit, PursuitEffect, Marker, SpriteSheet, WorldMap and Form. I must leave other uses of 17 or 20 untouched, such as colours, sizes and offsets like the "- 40". GameData.drawText forwards its last argument as an anchor, so it probably needs no change itself, but that needs a check. A test would render a tile, a rotated tile and a marker label and compare the output to the current frames.